When a number-highlighting style has no relative size set, or has a size of zero or less, the digits in the styled text shrink to nothing or render oddly. Such a style should leave the digits at their normal size and only apply the text style.

The helper wraps the text in a SpannableString, finds each run of digits with the `\d+` pattern, and puts two spans on each match. One is a RelativeSizeSpan built from `style.relativeSize`, the other a StyleSpan from `style.textStyle`. The size span goes on every time. So a style that only wants bold digits, with `relativeSize` left at what is probably a default of 0, still scales the digits by 0 and makes them vanish. A negative value gives nonsense.

I'll apply the RelativeSizeSpan only when `relativeSize > 0`, and always apply the StyleSpan as before. I could clamp the value to 1 instead, but that still adds a pointless span. Skipping it also makes "no size" mean "leave the size alone". Null text still becomes an empty span with no matches.

Tests should check that a style with a zero or negative size puts only StyleSpans on the digits. A positive size should give both spans over the same start and end.